Tapping a photo in an image post's slider on the post screen should open the full-screen photo viewer on top of that screen. Right now the viewer is started with the application context rather than the screen. Android only shows a dialog window that carries its screen's token, and refuses one without it, so the viewer does not reliably appear. Users need tapping a photo to open the viewer.

In NewsfeedActivity, the click handler on a slider photo collects the filenames from itemList into an images array. It then builds ImageViewer.Builder with getApplicationContext() and shows it at the tapped position. A comment there notes that the items pager uses the activity instead. The viewer is probably dialog-based. A dialog created from the application context has no window token, so Android declines to attach it to the screen. I will pass NewsfeedActivity.this instead, like the pager does, and remove the comment about the application context. The images array and setStartPosition(position) stay as they are. The handler lives inside the activity, so the activity reference is always available, and keeping it for as long as the viewer is open is normal for a dialog. I am not swapping in some other context wrapper, because only an activity supplies the token the dialog needs.

For the test, I sign in as ana and create a post. I change its stored row to type "images" with two photos, then launch NewsfeedActivity for it. I wait for the sliderViewPager to have children and click the first child's photo view. The test asserts that ShadowDialog.getLatestDialog()'s window token equals the screen window's token. This checks the real cause, not just whether some dialog appeared.